In the playlist list, a row with no cover image can show another playlist's artwork after scrolling, because rows are reused. Tapping a row's overflow menu while that row is being removed or re-laid out can also crash the app. Rows without a cover should show the default music image, and stale menu taps should do nothing.

In `onBindViewHolder`, when a playlist has a cover, Picasso loads it into `holder.coverView` at low priority, with `music_default` as the error image. When there is no cover, nothing happens. A recycled holder therefore keeps the previous playlist's bitmap. Worse, a Picasso request still in flight for the old row can land after the rebind. So the no-cover branch has to do two things: cancel any pending request on that `ImageView` with `cancelRequest`, then set `music_default` directly. Only setting the image would not be enough, because a late load could overwrite it.

In the click handler, the `action_menu` case calls `playlists.get(getAdapterPosition())`. That value can be `NO_POSITION` while a row is being removed or not yet laid out, which throws. The default case already treats that situation, and the handler probably computes `pos` once before the switch. I'll return early when `pos` is `NO_POSITION` and index the list with `pos`, so both branches use the same guard. A test should rebind a holder from a playlist with a cover to one without and check that the default drawable is shown. Another should check that a menu click at `NO_POSITION` opens no menu and does not throw.